The binding adapters used by our list item bindings are referenced through several different package paths: some bindings call `br.com.velrerix.ui.common.binding.BindingAdapters`, others use `core.ui.binding`, `common.ui.binding` or `core.binding.adapters.ViewBindingAdapters`. The preach item binding still points at the old `ui.common.binding` location. It needs to call the single shared `br.com.velrerix.presentation.binding.BindingAdapters` for visibility toggling and image loading, with its current behaviour unchanged. One canonical location for these adapters matters because bindings that reference stale paths break the build.

Right now, when `bindDirty` is non-zero, `PreachItemBinding2` sets the title text and toggles `firstIcon` visibility through `br.com.velrerix.ui.common.binding.BindingAdapters`. It then loads both `firstIcon` and `secondIcon` from `preachItemDescription`, each with its own placeholder, and toggles `thirdIcon` from `preachItemFeatured`. After that it applies alpha and tint, gated on `getBuildSdkInt()` being at least 11 and 21. The problem is only where these calls go. The adapters are being consolidated into the Kotlin file in package `br.com.velrerix.presentation.binding`. That file gets `@file:JvmName("BindingAdapters")`, so Java callers still see a class named `BindingAdapters` with static `setVisible` and `loadImage`.

Because that JvmName keeps the class name, I only need to retarget the fully qualified references here. Every argument stays as it is: the `Boolean.TRUE` flags, the nulls, and the `AppCompatResources.getDrawable` placeholders `ic_picture_placeholder` and `preach_item_bg_no_image_square_placeholder`. I could add an import and use the short name, but this file already uses fully qualified names throughout, so I'll stay consistent. I also need to check that the consolidated `loadImage` keeps the same parameter order and nullability for the eight arguments. Otherwise the nulls passed here would silently mean something else.

Other bindings change the same way, including the series item, cell member, download folder, highlighted series and report member bindings. Some of them also swap `f.a.k.a.a.d` for `AppCompatResources.getDrawable`. Any remaining references to the old packages probably need a search before the old adapters are deleted. A test should bind a preach item and check three things: `firstIcon` and `thirdIcon` visibility follows `firstIconVisible` and `preachItemFeatured`, both images fall back to their placeholders when the description is empty, and the project compiles with no old adapter package left.